Numbers taken from geocaching pages often carry trailing text, such as "50°" in "N 50° 30.000". Today StreamUtils.parseDouble, and the parseFloat and parseInt calls built on it, return 0 for such words. They should return the leading number instead, so 50 for "50°", and still 0 when the text starts with no number.

parseDouble trims the string, turns commas into dots and hands it to Double.parseDouble. Any exception, including a null string, gives 0.0. So "50°" fails outright and comes back as 0, even though its number is plain to read. parseFloat casts parseDouble's result, and parseInt is probably built on it too, so all three lose the value. The test calls parseInt("50°") and expects 50. I keep the fast path unchanged. On failure I take the same cleaned text, null becoming empty, and match an optional sign, digits and an optional decimal part with lookingAt, so the number must sit at the start. I use the regex only after the plain parse fails, because Double.parseDouble already accepts forms the pattern does not, such as exponents, and those results must not change.

The edge cases are a text starting with a letter, such as "N", and a lone "-" or "." with no digits. The pattern does not match either, so the result is 0. A leading "+" is accepted, and so is ".5", which reads as 0.5. A trailing "5." matches only "5", which is fine. I wrap the second parse in its own NumberFormatException catch as a guard. Tests should pin 50 for "50°" and 0 for "N".